The language preference code depends on bare numbers. Stored value 1 means "follow the system", 2 means Chinese and 3 means English. The preferences mode is passed as a literal 0. The same numbers also appear in the settings screen, so a reader has to guess what each one means, and the two places could drift apart. Make the meaning explicit everywhere without changing which values are stored or how they behave.

Right now `getLanguageSetting` reads "curSetting" from the "LanguageSetting" preferences, opened with mode 0, and falls back to 1 when nothing is stored. Both `setLanguage` and the second configuration path switch on 2 for `Locale.CHINESE`, 3 for `Locale.ENGLISH` and 1 for `Locale.getDefault()`. The settings adapter repeats 1 and 2 to pick its label, so the mapping lives in several places with nothing tying them together. I want named values that the utilities and the adapter both use. I'll refer to them through `LanguageUtil` rather than putting them in this class. Mode 0 becomes `Context.MODE_PRIVATE`, which is the same value, and `SharedPrefs` gets the same treatment.

The values have to stay 1, 2 and 3. Preferences that users already have on disk must keep reading the same way, and switch case labels must be compile-time constants, so they need to be static final ints. Every branch keeps its current locale, and any `default` case keeps doing what it does now. In the adapter, anything that isn't follow-OS or Chinese still shows the English label. A test should store 1, 2 and 3 and check the resulting locale and label. It should also check that an empty preference still resolves to follow-OS.